The gallery grid adapter does not work. Its image and video thumbnail loading calls classes and methods with short, unclear names, such as `g_2`, `s` and `com.a.a.d.d.a.h`. These do not correspond to the image-loading library's public API, and the adapter does not build against that library. Its view holders also declare `@BindView` fields with no view ids, so ButterKnife cannot bind them.

I want the gallery to show, using the library's normal API:
- image thumbnails, with their placeholder and disk caching;
- video frame thumbnails, with their own placeholder;
- names and selection ticks.

This matters because the file browser's gallery screen is unusable until it compiles and binds.

Right now `GalleryViewAdapter` sets up its video thumbnail machinery in the constructor. It gets a pool from `g_2.a(this.context).a()` and creates an `s(3000000)`. It wraps both in a `com.a.a.d.d.a.h` with `com.a.a.d.a_2.PREFER_ARGB_8888`, and that becomes the one shared `thumbnailLoader`. In `onBindViewHolder`, image rows chain `g_2.b(context).a(file).a(0.5f).a(placeholder).a(b_2.ALL).a(imageView)`. Video rows chain `.a(uri).j().a(placeholder).c(thumbnailLoader).a(imageView)`. None of these names mean anything against the Glide API the project uses. Separately, every `@BindView` in `ImageLayout` and `VideoHolder` has no id argument, so ButterKnife has nothing to look up.

The fix is a faithful mapping onto Glide 3's public names, keeping every parameter as it is:
- The pool comes from `Glide.get(context).getBitmapPool()`.
- The inner decoder is a `VideoBitmapDecoder`, and its frame argument stays 3000000.
- The shared loader becomes a `FileDescriptorBitmapDecoder` with `DecodeFormat.PREFER_ARGB_8888`, and the field's type changes to match.
- Image rows become `Glide.with(context).load(File).thumbnail(0.5f).placeholder(R.drawable.image_thump).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.
- Video rows become `load(Uri).asBitmap().placeholder(R.drawable.file_icon_video).videoDecoder(thumbnailLoader).into(...)`.

The order of each chain is the same as today, so behaviour should not shift.

I could drop the custom decoder and let Glide pick a default frame for video files. I would rather not. The adapter deliberately builds one decoder and reuses it for every video row, as its comment says, and it asks for a specific frame. Removing it would change which frame users see. `GalleryVideoBucketAdapter` and `FileExploreAdapter` get the same mapping at the same time, with the same decoder types. That keeps the three adapters consistent. I'll leave the local named `test` alone, since renaming it adds noise without changing behaviour.

For the bindings, I need ids that exist in the row layouts:
- `R.id.thumbnail` for the image view.
- `R.id.tick_image` for the selection mark.
- `R.id.song_name_text_view` for the name text.

Both holders use the same three ids, so the image and video rows probably share a layout, or at least share those ids. I still need to open the inflated layouts to confirm each id is present. A wrong or missing id would make `ButterKnife.bind` throw at holder creation. The tick logic already sets visibility in both branches on every bind, because holders are recycled. Its comment notes that membership relies on `MediaItem`'s equals. That logic is untouched.

Beyond this file, the build must depend on a Glide version whose API has `videoDecoder`, `asBitmap` on a URI request, and `FileDescriptorBitmapDecoder`. That is the 3.x line, probably, and the Gradle setup still needs a look. ButterKnife's annotation processor also has to be active for the ids to take effect. `DocumentListAdapter` is being moved onto standard `RecyclerView.Adapter` method names, and other adapters likely need the same review.

A test should check several things:
- Creating both holder types yields non-null thumbnail, mark and name views.
- Binding an image item starts a Glide request into the thumbnail.
- Binding a video item uses `thumbnailLoader`, the same decoder instance across rows.
- Rebinding a recycled holder from a selected item to an unselected one hides the tick.
- The video row's name text equals `mediaItem.getName()`.